The main screen code refers to every resource by a bare number: the bottom navigation tabs, the badge colour, the main layout, the privacy dialog strings and the web page title. Nobody can tell which tab or string a number means. Any change to the resources can quietly shift those numbers, and then the screen selects the wrong tab, shows the wrong text or fails to inflate. Resources should be referenced by name, so the code is readable and stays correct when resources are added or reordered. Behaviour should not change. Other activities have the same problem.

Right now this activity passes literal integers wherever a resource is needed. That covers the badge lookup and creation on the home tab, the badge background colour, and inflating the main layout. It covers the three ViewFinder lookups for the bottom navigation, the floating action button and the ViewPager2. It covers the privacy dialog's title, agree and disagree strings, the tab selected in each navigation branch, the web view title, and showing or hiding the contacts menu item. Each value only means something against the current generated resource table. Adding one layout or id elsewhere could move them, and nothing would flag it at compile time.

The fix is to reference the generated R fields by name: R.id.navigation_home, navigation_contacts and navigation_me for the tabs. R.id.nav_view, fab and view_pager for the views. R.layout.activity_main and R.color.badge_red. R.string.privacy_title, privacy_agree, privacy_disagree and web_page_title for the text. I could instead declare private static final int constants with readable names, and the scattered literals almost invite that. But the constants would still hold fixed numbers and would drift out of sync the same way. R fields are regenerated on every build, so they remain correct by construction, and a missing resource becomes a compile error instead of a runtime surprise.

The mapping has to be consistent, because some numbers appear more than once. The home tab id is used for getBadge, for getOrCreateBadge and in one setSelectedItemId branch, so all three must become the same name. The contacts id appears in a setSelectedItemId branch and in both arms of the visibility toggle, where one arm calls setVisible(true) and the other setVisible(false). The onCreate lookups need care too. missingId is assigned just before each ViewFinder.findById call, and the failure path reports whichever resource it names. So each assignment has to use exactly the same R field as the lookup that follows it, or the error would point at the wrong view.

This class has to be able to see the R class of the app package. The other activities I'm touching in this pass gain an import of com.ixtalio.qzhuli.R, and I need to check whether this file already has one or needs it too. AboutActivity, DeveloperSettingActivity and ComplaintActivity get the same treatment. In AboutActivity the onClick dispatch compares v.getId() against numbers, and those comparisons become R ids. In the other two, the layout inflation and the chained ViewFinder lookups change in the same way. Further files beyond these probably still hold numeric ids and need the same sweep.

Every name has to resolve to the value the literal had, or the behaviour shifts silently. Before relying on a name, I want to confirm in the generated R that, for example, R.id.navigation_home equals the number it replaces, and likewise for the colour and the strings. The null checks, the order of lookups, the badge count handling and the dialog button wiring all stay as they are. Only the argument expressions change.

A test should inflate MainActivity and confirm the bottom navigation, fab and pager are found. It should confirm that the badge attaches to the home tab and uses the badge_red colour, and that the privacy dialog shows the expected title and button labels. It should also check that toggling contacts visibility affects the contacts item and no other. A compile of the whole module is the main guard: any name that does not exist as a resource fails the build.